Several adapters and activities carry names that are hard to read and don't follow Java conventions. There are start-activity helpers with long hash-suffixed names, and one method is called Randomcolor even though nothing about it is random. It just cycles through an array in order. The local array it receives is also named randomcolor. These names mislead anyone reading the bind logic and make call sites noisy. The goal is a naming cleanup with no change in behaviour: names should say what the code does and follow lowerCamelCase, and every caller across the project should be updated to match.

In LikeAdapter's bind method, a fresh Drawable array named randomcolor is built from the like_background drawables on every bind. It is passed to Randomcolor, which wraps currentIndex back to 0 once it reaches the array length and otherwise steps through the array in order. The result is order-based, not random, so the name misstates the behaviour. The click listener calls a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early on a null intent, and otherwise starts the activity from the given context. The hash suffix is unclear and tells a reader nothing.

I'll rename the method to nextColor, the array to colors, and the helper to safedkStartActivity. I'm keeping the safedk prefix because the log line still names SafeDK, and dropping the prefix would hide that link. The same names need to land elsewhere. ThumAdapter has its own Randomcolor over an int array. RecordActivity and CustomAdapter have their own start helpers, CustomAdapter's taking an Activity. Each of those stays a separate private or static method in its own class, so reusing one short name causes no clash. While I'm in CustomAdapter I'll also fix SetData to setData and deleteCutsom to deleteCustom. The second requires renaming the DAO method itself, and I need to search for every other caller of both.

I'm deliberately not touching behaviour. The comments already note that backgrounds follow bind order rather than position, and that drawables are fetched on every bind. Fixing either would change what users see, so that stays out of a rename. Because nothing functional moves, a test should confirm only that the colours still cycle through the array and wrap to index 0 after the last entry, and that the helper still ignores a null intent. A full project build will catch any caller I missed.